The live tracking screen and several report summary screens open their follow-up screens by a fully qualified class name held in a string. In live tracking these are the single vehicle view, area measurement and share location; in the reports they are the detail screens. Those screens are now part of the build, so launching them by string is no longer needed. It is also fragile: a rename or move of any of them compiles fine and only fails when a user taps through. The navigation should be checked at compile time while the extras passed to each screen stay as they are.

Right now LiveTracking builds its navigation intents with Intent().setClassName(requireActivity(), …). The target is one of three private constants in the companion object: SINGLE_VEHICLE_ACTIVITY, AREA_MEASUREMENT_ACTIVITY and SHARE_LOCATION_ACTIVITY. The comment on them says those screens are not in the build yet, which is why they are opened by class name. SingleVehicleActivity, AreaMeasurementActivity and ShareLocationActivity now exist in welratec.trakzee.main. That makes the comment stale, and the strings are a risk, because a typo or a package move only shows up at run time as a failed launch. The report summary fragments use the same pattern for their detail screens, such as TireEvents, IdleDetail, StoppageDetailActivity and FenlaBexDetailActivity.

I will import the three activities and switch each launch to the explicit-class Intent constructor. With the constructor in use, the three constants have no callers left, so I will delete them along with their comment. selectedStatus stays in the companion object. I could have kept setClassName and just built the names from SomeActivity::class.java.name. The plain constructor is the normal way to do this and says the same thing more simply.

Each call site keeps exactly the extras it has today. The two single-vehicle launches still put "openTooltipModel" with the model. Share still calls ApplicationPrefs.setShareLocation(true) before starting the activity. Area measurement still clears ApplicationPrefs.areaPoints and calls trackFeature first. For area measurement I will pass context as the Intent's context. The click listener fires while the fragment is attached, so context should be non-null there, and the launch still goes through requireActivity().startActivity. In the Java and Kotlin report fragments the same swap applies, using getActivity()/activity or requireActivity(). Every putExtra key and value stays untouched, including the epoch-millisecond "from" and "to" and the "datePosition" extras. The manifest entries for these activities probably already exist, since the string launches relied on them, but that is worth confirming.

A test should tap each entry point and assert the started intent's component: the single vehicle tooltip and list item, the area measurement button, the share button, and each report row. It should also check that the extras arrive intact, for example "openTooltipModel" and the report's "from"/"to" values, so the detail screens keep covering the same period.